The domestic quota detail screen (BraleRixDomesticFragment) does not build against the modules the app actually ships. Its helpers, its logging and analytics calls, its mappers, and several modal and sheet arguments use names and signatures that the project does not provide. I want the screen to compile and be wired in, and I want it to behave exactly as it does today: the same quota rows, buttons, modals and navigation. Screen views and clicks should be reported through the events the analytics layer really exposes. Until then the My Plan domestic tab cannot be shipped.

Today the fragment imports its analytics from `analytics.BraleRixAnalytics` and screen tracking from `tracking.ScreenTracker`. Its quota widget config is `mapper.BraleRixWidgetConfig`, fed by fourteen `Quota*Mapper` classes plus `QuotaFormatter`. Its load logger is typed `k5.l_2`, is built by `k5.o_2.c`, and is driven by `d` and `a`. The names are unclear and none of them match what the project exposes. The same goes for the named arguments it passes to the plan-detail sheet, the switch-confirmation sheet and the unsubscribe sheet, and for a few view-model fields it reads.

I'll move every reference onto what exists. The mapper family lives in `app.copy` and the number formatting in `QuotaValueConverter`. Tracing goes through `Tracer.create`, which returns a `TraceAction` with `debug` and `leaveAction`. Screen views go through `AnalyticsTracker.trackScreenView` and `trackMoEngageScreenView`. For `BraleRixAnalytics` and `WorryFreeInfoHalfModal` I'll use import aliases, so the many call sites keep their names and only the method names change. Renaming every usage would add churn for no behavioural gain.

The widget mapper is the risky part because it takes its collaborators positionally. Each slot has to land on the right type: `TitleChooser` and `SubtitleResolver(context)`, then `BraleRixMapper` with `DataTypeMapper`, `QuotaValueConverter` and the two FUP strings. After those come `PackageIconPicker`, `QuotaLimitResolver`, `OnlyFirstCondition`, `StopCopyResolver`, `ActionEnabledRule`, `PackageCopyResolver`, `VisibilityRule`, `PassThroughCondition`, `FollowingBillTextSelector`, `FupNoticeCopy`, `OrCondition`, `CopyPicker`, and last the role. I still need to check this order against the constructor. The empty-case lambdas are written `{ }` today, which yields Unit. These resolvers want a String, so those become `{ "" }`.

Several call sites change shape, not just name. `logMyPackagePlanDetailClick` takes an extra boolean, which I pass as false everywhere the old quota-item click was tracked. `logSwitchPlanClick` now also takes the quota code. The switch sheet's callbacks are `onConfirmClick` and `onCancelClick`, and each still fires `trackSwitchPlanClick` with true or false respectively. The unsubscribe sheet uses `titleUnsubscribeConfirmationText`, `subTitleUnsubscribeConfirmationText`, `buttonYesText` and `onSuccess`. The plan-detail sheet uses `imageIcon`. The convergence-card `BraleRix` no longer accepts `isNew`.

Two substitutions need a closer look because they touch behaviour. First, coupon retry now passes `couponViewModel.couponValue.value`, and I should confirm that is what `requestCouponGeneration` expects. Second, the convergence request is now gated on `braleRixViewModel.apiLoaded.value`, and I should confirm it means "still allowed to request". If it means something else, fiber and Satu subscribers would either get duplicate requests or none at all.

Other pieces have to move with this. `QuotaActionHelper` in `quotahelper` needs to exist with the `handleQuotaAction` callback order the fragment already passes. `DashboardWiring` must implement `BraleRixDomesticInjector` and provide the router. `ActivePlanListItem.Data` takes `iconImage`, `title` and `information`. `WorryFreeInformationModal` binds its click in `onBindingCreated`. The order comment in `onViewReady` about reading `isFocusToBenefitWorryFree` after the observers stays true, since I'm not reordering anything.

Tests should pin down the following:
- The widget mapper's slot order, so each resolver produces the expected copy.
- Prepaid versus non-prepaid add-package tracking.
- The true/false flag on switch confirm and cancel.
- The claim-voucher error events carry the right subtitle string.
- Retry uses the coupon value.
- The convergence request fires only for fiber or Satu subscribers while `apiLoaded` holds.